The timetable weeks settings screen has several gaps. The weekends row names the wrong days: it picks days by their position in the displayed week instead of by the stored day ids, so it breaks whenever the week starts on another day. The skip-dates row's layout is ad hoc. The current-week indicator shows no count. The periods entry is not reachable from this screen. Each row should show the right summary and open its screen.

ScheduleWeeksSection builds its label with `day.filterIndexed { index, _ -> index in visibleDays }`, and its comment assumes visibleDays holds indexes into the weekday list. The stored weekends are really day ids (DayOfWeekSlot.index). The list is probably reordered by weeksFirstDayIndex, which the section already observes, so position and id drift apart and the wrong days get named. Patching the filter inline would still leave each row formatting its own summary. I'd rather hand `day` and `visibleDays` to a shared list composable in app.settings.ui that matches by id and keeps week order. DaysCountSummary's hand-built Column of `daysText` plus a joined `daysCount` goes through a matching date-list composable. CurrentWeekIndicator gains a count label, and WeeksCountSection gets a settings section that probably hosts the periods row. Edge cases are an empty weekends set and ids with no matching day. The holidays Start and End date rows also need checking, since their reads and setters look crossed.

A Robolectric test should seed a two-week timetable with weekends 0 and 6 and a holidays period. It opens the weeks screen from settings by tapping "2 weeks", and checks that the weekends row names Saturday. Unticking Saturday should store `[0]`. Adding a skip date should persist, and the periods row should open.